In the quote editor, two small spots read poorly. The camera code declares the photo URI as null and assigns it on the next line. The line-spacing slider's listener calls its user-input flag `i`. Make both clearer to read without changing what they do.

When a photo file exists, the camera path sets `photoURI` to null and then immediately assigns the result of `FileProvider.getUriForFile`. The null is never read, so I can declare and initialise it in one statement. The comment above it stays. It notes that this authority is written out while shareImage builds it from the package name. I'm not touching the authority string, but whether the two really agree still needs a look.

In the spacing seek bar's `onProgressChanged`, the boolean parameter is named `i`. That hides that it means the change came from the user. Renaming it `fromUser`, the usual name for this parameter, makes the guard readable. The behaviour stays the same: line spacing is set from the seek bar's progress only when the user moves the slider. Since nothing functional changes, no new test is needed. A quick manual check of the camera capture and the spacing slider is enough.